The promotion dialog's customer search and its subscription fields use unclear short type names. There is an unexplained scheduler call, an unexplained text-change source and an unexplained observer type, so nobody can tell what they are without tracing them. The dialog also loads `AsyncLoader` from a package that the project is giving up. I want this dialog to use the standard RxJava 3 and RxBinding types, and to load `AsyncLoader` from the same package the other screens use. Search must behave as it does today: it waits one second after typing stops, and it drops the first emission and repeated text.

In `QSPromotionDialog`, `searchDisposable` and `membershipDisposable` are typed as `s3.a_2`. The customer search starts from `t1.a_2.a(...)` on the inner `AutoCompleteTextView`. It passes `q3.b_2.e()` as the scheduler to `.q`, to `.k` and to the `.d(1000L, MILLISECONDS, ...)` step, and it subscribes with an anonymous `d4.a_2<String>`. Judging by the payment fragment's readable chain, the short operators are probably map, subscribeOn, observeOn, distinctUntilChanged, debounce and skip(1), ending in subscribe. The scheduler is the Android main thread, and the observer is a disposable observer.

I will type both fields as `CompositeDisposable` and start the chain from `RxTextView.textChanges`. I will pass `AndroidSchedulers.mainThread()` everywhere the scheduler appears and subscribe with `DisposableObserver<String>`. That matches what `AddEditCashPaymentInDrawerDialog` now does. I am leaving the short operator names `.j`, `.q`, `.k`, `.e`, `.d`, `.m` and `.a` as they are. Renaming them belongs to a separate pass, and changing the chain's structure here would risk altering the timing. The `AsyncLoader` import moves from `loader` to `async`.

The type change affects more than the lines I touch. Every place in this file that builds, adds to, or clears `searchDisposable` or `membershipDisposable` still refers to methods of the old type. I need to find those places and switch them to `CompositeDisposable` calls such as add, clear and dispose. The cleanup on dismiss needs particular care, so that nothing keeps running after the dialog is gone. Any other use of `q3.b_2` or `d4.a_2` elsewhere in the file probably needs the same change.

A test should type into the customer field and check that exactly one search runs after a 1000 ms pause. It should also check that the initial emission does not trigger a search, that re-entering the same text does not search again, and that `onNext` runs on the main thread. Finally, it should check that dismissing the dialog disposes the subscriptions.